The report group-sum code reads transaction fields through explicit Java-style getter calls such as getTransactionType(), getSplitTransactions(), getCashFlowPrimaryKey(), getSecondCashFlowPrimaryKey(), getLiabilitiesPrimaryKey(), getExtraPayment() and getPrincipal(). That clashes with the Kotlin property style used elsewhere and with how the transaction model is meant to be accessed. The report code should read these fields as plain properties, like the related report manager code. Every income, expense, transfer and liability figure must come out exactly as it does today, because any change would silently skew users' reports.

In the per-transaction group sum, the `when` switches on `transaction.getTransactionType()`. For type 0 and type 1 it returns the negated or plain default-currency sum when no category filter is set. Otherwise it loops over `getSplitTransactions()` and adds the sums of splits whose category key is selected. The transfer branch checks `getCashFlowPrimaryKey()` and `getSecondCashFlowPrimaryKey()` one side at a time. Type 5 adds on the cash-flow side and subtracts on the liability side only when `isBalanceChange` is set. Type 6 subtracts on the cash-flow side and adds `(getExtraPayment() + getPrincipal())` divided by the currency rate on the liability side.

The arithmetic is fine. The problem is access style. These getters are probably backed by Kotlin properties on the transaction model now. If so, Kotlin code cannot call them by getter name, and even where it can, property syntax is the idiomatic form. The report manager is moving to `transaction.splitTransactions`, `transaction.cashFlowPrimaryKey` and similar in the same pass. I want both places to match so the model is read one way everywhere.

The fix is a mechanical rename to property access: `transactionType`, `splitTransactions`, `cashFlowPrimaryKey`, `secondCashFlowPrimaryKey`, `liabilitiesPrimaryKey`, `extraPayment`, `principal`. I'm leaving `getCurrency(balanceLogic)`, `defaultCurrencySum(balanceLogic)` and `defaultCurrencySecondSum(balanceLogic)` as calls because they take an argument and are real functions, not accessors. `isBalanceChange` is already property-style. I'm deliberately not restructuring the branches, for example merging the duplicated split loops in types 0 and 1. That would mix a behaviour-sensitive refactor into what should be a pure rename.

For edge cases, I'm keeping the null-and-empty guards on the transfer branch as they are. The first key is held in a local `cashFlowPrimaryKey` and checked with `!= null && isNotEmpty()`. The second is checked with `!= null && != ""`. The manager calls `isNotEmpty()` directly without a null check, which hints these properties may be non-null, but I haven't confirmed that. So I'm not simplifying the guards here. If the compiler flags the null checks as redundant, that's a separate cleanup. Type 5 still has no early return and falls through to the final return, and the liability subtraction still depends on `isBalanceChange`.

Other callers probably need the same treatment. The report manager is being updated alongside this. Any remaining `getX()` calls on the transaction model elsewhere in the report or search logic still need a look so the build stays consistent. The small reformatting of `MPBaseLogic(logger)` in the search logic is unrelated cosmetics.

A test should pin down the group sum for each transaction type before and after the change. Type 0 and type 1 need cases with and without a category filter, including a split-filtered case where only matching splits count and the total is divided by the rate. The transfer branch needs cases where only the first side, only the second side, both sides, or neither side is selected, plus empty keys. Type 5 needs `isBalanceChange` both true and false. Type 6 needs a check that the liability side gets extra payment plus principal over the rate, not the full sum.